The alarm helper class and the lock-screen helper are hard to read and review. Android version checks compare against bare API numbers, so a reader has to remember what 19, 20 and 23 mean. Some variable names have unexplained numeric suffixes. Several getters store a value in a temporary only to return it. The next-alarm routine formats the current day twice into two variables, and the lock check calls a keyguard method and discards the result. I want these cleaned up so the code says what it means, with scheduling, cancelling, parsing and lock detection behaving exactly as they do now.

The version checks in the alarm scheduling path decide between setExact, plain set and the Doze-aware call. The comment explains that API 23 is where Doze handling starts and 19 is where set() becomes inexact, but the conditions themselves read `< 23` and `>= 19`. The lock-screen helper has the same problem with `>= 20` when choosing between isInteractive and isScreenOn. Build.VERSION_CODES already defines these numbers: M is 23, KITKAT is 19 and KITKAT_WATCH is 20. Using the named constants keeps every comparison identical and makes the code agree with its comments. I prefer this to adding local constants, because the platform names are what lint and other Android developers expect to see.

In cancelAlarm, the names intent11 and pendingIntent11 have a suffix whose purpose is unclear. Nothing else in the method needs to be told apart from them, so plain intent and pendingIntent are enough. The FLAG_NO_CREATE lookup, the null check and the cancel call stay as they are. That matters because the comment above them relies on the request code and receiver component matching the intent built in createOrUpdateAlarm. Renaming the catch variable in the rate-app helper from e2 to e is also cosmetic, but I'll confirm that no other `e` is in scope there so the rename compiles.

The next-alarm computation formats the calendar's time with sdf into currentDay and then, on the next line, formats the same value with the same formatter into day. Nothing changes the calendar between the two calls, so the strings are always equal. getWeekDaysFromNow(day) can therefore take currentDay with no change in behaviour, and the duplicate variable goes away. That leaves one source of truth for "today", and the later comparison `dayFromNow[i].equals(currentDay)` clearly uses the same value the week list was built from. I'm leaving the surrounding logic alone. That includes the comment about currentTime being 24-hour while isTimePassed looks for AM/PM. This task is about readability, not about changing how the next alarm is chosen.

getHour, getMins, getAMPM and the day-name getter each assign to a local and return it right away. Returning the expression directly is equivalent. Each getter still throws exactly as before on badly formed input: getAMPM still fails with ArrayIndexOutOfBoundsException when there is no space, and getHour and getMins still throw NumberFormatException on non-numeric parts. The javadoc describing those failure modes stays accurate.

In the lock helper, `keyguardManager.isKeyguardLocked()` is called as a statement and its result is dropped. The decision relies only on inKeyguardRestrictedInputMode and, failing that, on the interactive or screen state. The call is probably a leftover, since it is a query and affects nothing, so I'm removing it. The returned isLocked value and the log line stay unchanged.

None of this should change observable behaviour, so tests should pin down current behaviour rather than anything new. Useful checks are that getHour and getMins parse "07:45 AM" into 7 and 45, that getAMPM returns "AM" and throws for "07:45", and that the day-name helper returns a full weekday name. Another check is that cancelling after scheduling finds and cancels the pending intent, while cancelling an unscheduled item is a no-op. The next-alarm routine should produce the same result for a fixed set of weekdays and a fixed time as it does today.